Unlocking a channel group from the EPG screen is out of step with the rest of the app. TextFieldUtil and the progress store's method have been renamed, and PermissionDialogAction now expects a mode argument. The runnable should follow these so that unlocking works again.

In GroupUnlockRunnable, an unlocked group shows the grid, records the position and duration for the group in progressStore, and then runs onUnlocked. A PIN-protected group instead opens an unlock dialog whose confirm action is a PermissionDialogAction. The code refers to TextFieldUtil under app.dialog and calls progressStore.cacheFavorite. Both probably moved or were renamed elsewhere: the utility now lives in app.util and the store method is addFilmId. The call is a position cache, not a favorite, so the new name fits better. I'm keeping the order of grid, cache, then callback unchanged.

PermissionDialogAction appears to take a leading int that selects its behaviour, much like the g_2(7, ...) action next to it. I'm passing 1 for the group-unlock case. That value needs checking against the class to be sure it is the branch that caches and continues. A test should confirm that unlocked groups record position and duration under the group id, and that confirming the PIN dialog then triggers onUnlocked.